The test host's scripted taps cannot operate a spinner. Tapping a spinner's current value does not open its dropdown list, and the open list is not visible to the host at all. As a result, tests have to change the selection programmatically and wait, instead of tapping as a user would. Scripts such as tapping "Date Time" and then "File Name" should open the sort spinner and pick an entry.

Right now `roots()` returns the showing dialogs, top first, followed by the activity. A spinner's dropdown opens as a popup window, which is neither a dialog nor the activity, so the host never searches it for text. Tapping also misbehaves. The tap walks up from the matched view to the first clickable ancestor, stopping when the parent is an `AdapterView`. A `Spinner` is an `AdapterView`, so the spinner's selected-item view is handled as a list item and gets `performItemClick`. That is the wrong action for a spinner. It should open the dropdown, not select an item.

I'll ask `WindowManagerGlobal` for its root view names and walk them newest first, so the latest popup is searched first. I'll keep only roots whose class name ends in `PopupWindow$PopupDecorView`, since that class isn't public and can't be named directly. These popups go ahead of dialogs, because a popup sits above whatever opened it. In the tap code, when the parent is a `Spinner`, the target becomes the spinner itself, and an ordinary click then opens its list. Items in the open list are children of a plain list view, so they keep going through the existing `performItemClick` path. The file-list test should drive sorting with "tap:Date Time" then "tap:File Name" and check that the order comes out as a, b, c.